The emotion service's contract no longer fits how emotions work in the room. It hands out remote URLs where callers need the local animation and result files. Its send call takes a single uid, a count and result ids, where the server expects a room, a slot result index and optional mic targets. Callers cannot report that an arrived emotion has finished playing, cannot clear state apart from a full reset, and cannot choose between cached and fresh packages. The contract should fit the room emotion flow and the server's requests, so the view model and the service wrapper can use one shared manager.

Today `EmotionService` exposes a toggle (`setEmotionEnabled`), URL lookups (`getEmotionUrl`, `getEmotionUrlByType`), and `sendEmotionMessage(uidToSend, emotionId, count, roomId, resultIds)`. It also has a few notify helpers (`applyEmotionPackage`, `getPackageTitle`, `getEmotionSummary`), an ownership check, and fetch/download calls. That shape does not match the send request the server takes, which carries `emotionId`, `roomId`, `resultIndex` and optional `targetUid`/`targetUids`. It also does not match what the view model and `EmotionServiceImpl` need. Those callers want device paths for the animation and for a given result image, a way to say a notified animation finished playing, and a `clear()` that is separate from `reset()`.

I'm reshaping the interface around those needs rather than adding adapters on top of the old names. Keeping `sendEmotionMessage` and mapping count/resultIds onto a result index would hide the real request shape. So `sendEmotion` takes the room, the result index and the targets directly. A short `sendEmotion(emotionId, resultIndex)` overload sits beside it, probably for the current room. Path lookups come in pairs, one for an `EmotionInfo` and one for a `SendEmotionNotify`, so callers never rebuild a file path themselves. `getEmotionAnimationResPath` returns null when the animation is not on the device, and callers must handle that before playing. The enable toggle becomes `getEmotionPackages(forceRefresh)`. Listeners first get the kept packages, then the server's list, but only when a refresh is forced or no request has been made yet. `fetchEmotion`, `fetchLuckyNumber` and `downloadEmotion` become `getEmotion(emotionId, forceRemote)`, `getLuckyNumber` and `suspendDownloadEmotion`.

The implementing manager, `EmotionServiceImpl` and the new view model all have to follow. Any other callers of the removed methods still need a look. Tests should pin three things. A lookup for an emotion that is not downloaded returns null. `getEmotionPackages(false)` after a first load does not ask the server again. Each `sendEmotion` argument ends up in the request unchanged.